The ErrorScreenContent constructor calls super(2) as its last statement, after assigning its fields. Java requires the superclass constructor call to come first, so the class does not compile and the project cannot build. The error screen content needs to build and behave as before.

Right now the constructor of ErrorScreenContent sets variant, paymentViewModel, analyticsViewModel, the nav controller, error, message and changed, and only then calls super(2). That is illegal in Java. An explicit super call has to be the first statement of the constructor body, so javac rejects this class. The fix is to move super(2) to the top and keep the field assignments in their current order after it. The argument 2 stays the same; it is probably the arity passed to the nq.k_2 base. None of the assignments read anything the superclass sets up, so running them after super changes no behaviour.

I should not try to keep the "fields first" ordering some other way, for example with a static factory or a helper, because nothing in these fields needs to exist before super runs. Other classes in the project probably have the same misplaced super call and still need checking. A compile of the module is the main check. Beyond that, a simple test can build the object and assert that the fields hold the passed values.